In search results, tapping a locked video ("share 1") brings up a dialog asking the user to review the app. On a device with no app store installed, confirming that dialog crashes the app instead of doing nothing. When no store is available, confirming should leave the user on the results screen with nothing opened and no crash. This matters because many devices ship without a recognised store.

In SearchResultAdapter, goReview takes the list of installed store packages from MarketUtils.filterInstalledPkgs. Each known brand searches that list for its own store and opens it on a match. Any other brand falls into a final else that calls list.get(0) without checking the list. When the list is empty, the brand branches already do nothing, but that last branch throws IndexOutOfBoundsException. I could return at the top of goReview when the list is empty. I prefer turning the final else into an else-if on a non-empty list. That is the narrowest change, it leaves the brand branches as they are, and after it no branch opens anything on an empty list. The doc comment describing the exception has to change to match. CategoryGridVideoAdapter's goReview has the same unchecked fallback, so it gets the same guard.

For the test, I extend SearchActivityTest. It searches "星际", waits until the list holds 1 + 1 items, and clicks position 1. It then presses the positive button of the latest AlertDialog and idles the main looper. Finally it asserts that getNextStartedActivity is null. This relies on Robolectric probably reporting no installed stores, which still needs a check.